Across the app, SharedPreferences files are opened with a bare 0 as the mode argument. The intent of private, app-only storage is not visible where the call is made. The goal is for every preferences call to state that mode plainly, with no change in behaviour, so readers don't have to remember what 0 means.

In this image utility, both the getter and the setter for the WELCOME_IMG preferences pass the literal 0 to getSharedPreferences. That value equals Context.MODE_PRIVATE, so behaviour is already correct. The trouble is only that the literal hides the meaning. The same pattern probably appears wherever preferences are opened, for example "set_local", "user_info", "USERPASS", "channel_info" and the channel and subscribe groups. So I'll swap in the named constant at every call site, not just here. Inside Context subclasses such as a Service, the inherited MODE_PRIVATE reads fine. Elsewhere it needs the Context. qualifier.

I'm not adding a shared helper that wraps getSharedPreferences. That would be a larger refactor than the readability fix calls for. Since the mode value doesn't change, existing stored data stays readable. A test only needs to confirm that a value written through setWelcomeImgSharedPreferences still reads back from getWelcomeImgSharedPreferences. Nearby cleanups, such as clearer variable names, can go in alongside this.